The dialog builder's long-text checks crash in two situations. They throw when a TextView holds styled or otherwise non-String text, and they don't guard against null or empty text. A back press that dismisses the dialog also doesn't mark the dismissal as handled. Long-text checks should work for any text and never throw. Back-press dismissal should be recorded like other handled dismissals.

Right now isLongText and isVeryLongText guard with `getText() != null || getText().length() != 0`. That condition is wrong. When the text is null, the second operand still runs and throws. When the text is non-null, the guard always passes, even for empty text. Both methods then cast getText() to String. That throws ClassCastException whenever the TextView holds a Spanned or SpannableString, which is common with styled text. I'll replace the guard with !TextUtils.isEmpty(getText()), which covers both null and empty, and measure getText().toString() instead of casting. The density scaling and the 100 and 240 thresholds stay as they are.

In the key-handling branch, the code notifies the listener and then dismisses the dialog. It never sets dismissHandled first. The dismiss listener therefore probably treats this as an unhandled dismissal and may fire a second callback. I'll set the flag before dismiss(), so it is in place when the dismiss callback runs; I should confirm how dismissHandled is read there. Tests should cover null, empty and spanned text in both checks, and should assert a single listener callback on back press.